The splash/onboarding screen in LetsStartActivity shows a row of page dots under the image pager. The pager only ever gets a single slide from the settings response, so the dots carry no meaning and just add clutter. Remove the page indicator from this screen entirely. The slide and the city, area and start controls should behave as they do now.

Today LetsStartActivity looks up a CirclePageIndicator by R.id.mIndicator next to the ViewPager. When the settings call succeeds, the response callback adds the single Setting to SplashList, sets an ImagePagerRestAdapter, centers the indicator, binds it to the pager, and hides it when SplashList.size() is at most 1. The list gets only one item per response, so the indicator is probably hidden in normal use. That makes the field, the lookup and the binding dead weight. I could keep the visibility check, but the list logic makes it moot. Dropping the indicator is simpler than keeping code that almost never shows anything.

I will remove the field, the findViewById call, the import, and the indicator setup block in the callback. The adapter assignment stays as it is. The layout behind this screen probably still declares the mIndicator view, so it needs to go too, or it will take up space unbound. After that I should check whether CirclePageIndicator or its attributes are used anywhere else before deleting the class. I also need to check whether the View import in this activity is still used. To test, the screen should load with the image showing, no dots and no crash, including when the response is missing or the setting is null.